Some names in GameAssets say something different from what they hold, and this makes the asset-loading code hard to follow. The parameter of loadWorldImages is called `type`, but it picks which world's menu art, shooter, and extra sprites to load. A local in the button-loading code is named for the square green button, yet it stores the height of buttonGreen. The caught exception has an unclear name. I want these names to match what they mean, with no change in behaviour, so later work on per-world assets is easier.

Right now loadWorldImages takes an int called `type`. It clears modeImage and hexagonImage, then branches on values 0x0 to 0x4. Each branch loads that world's menu background and foreground images. Some also load shooterImage, lisImage, screwImage or modeImage, and the 0x3 branch computes modeX from GameLayout.screenWidth. The value is clearly a world index, because each branch loads the numbered mfg files for one world. The name `type` hides that, and a reader could confuse it with some other kind of type code. Renaming it to `world` makes the meaning plain at every comparison.

In the loading routine further down, squareGreenButtonImage is loaded, and then a local named squareGreenButtonHeight is set from buttonGreen.getHeight(). The name suggests the square button's height, but the value comes from buttonGreen. Anyone who later uses that local would be misled. I'll rename it buttonGreenHeight so it matches the object it reads from. I am only renaming, not changing which image is measured. Whether the square button's height was wanted there needs a separate look at where the value is used. The catch variable has an unclear name, so it becomes the conventional `ex`. The empty catch body stays as it is.

I'm choosing plain renames over bigger tidying, like replacing the if/else chain with a lookup by world number or building the file paths from the index. Either would change the structure and risk subtle changes in which images get nulled or loaded, and shooterImage is handled differently from branch to branch. A pure rename keeps the compiled behaviour the same. Since these are a parameter, a local and a catch variable, callers are unaffected and no other file needs to change. I still need to check that squareGreenButtonHeight is not referenced after the declaration under its old name, and that `world` does not shadow a field of the same name inside that method.

There is little to test beyond confirming the code compiles and that each world index 0 to 4 still loads the same images as before. A useful check would call loadWorldImages with each value and assert that shooterImage is null for world 0 and loaded for world 1. It should also assert that modeImage is set only for world 3, and that the button-loading path still finishes and clears BubbleGameCanvas.loading.